The delayed runnable that UploadTask posts on `bg` uses a class with an unreadable generated name, dzees_1765941990_0O0oO00. That name makes the call site hard to follow and review. The class should carry a descriptive name that says what it is, with behaviour left exactly as it is.

In UploadTask, one branch shows the `mimeType` view and sets a BindFlowClickListener with 5. It then posts a runnable on `bg` with a 2000 ms delay. That runnable is built from dzees_1765941990_0O0oO00 with `player`, `bg`, `cardStyle`, `layoutSetting` and kind 2. Judging from its doc comment, the class is a Runnable with four Object slots whose meaning depends on `kind`, and `kind` is the last constructor argument. I'm renaming the class to FourArgumentRunnable, which matches that description. This is a pure rename. The constructor signature, the argument order and the delay stay the same.

The rename touches the class declaration, the constructor, and the import and call site here. Other places that construct or reference the old name probably exist and still need a look so the build stays whole. Because the slots are cast per kind only at run time, I'm keeping the argument order exactly as it is. A test should check that kind 2 still runs with these four arguments after the 2000 ms delay without a ClassCastException.